The view binding for the full-view image thumbnail, like several other view holders, looks up its views through `R.ViewIds` rather than the standard Android `R.id` resource class. These references should point at the normal `R.id` constants so the bindings line up with the layout ids the rest of the app uses and compile consistently.

Right now `ImageFullViewThumbnailViewHolder_ViewBinding` resolves the loader and the thumbnail image through `R.ViewIds.liv_ifvti_loader` and `R.ViewIds.iv_ifvti_thumbnail`. That happens in `findRequiredViewAsType`, `findRequiredView` and `castView`. The view holder's `@BindView` and `@OnClick` annotations use the same `R.ViewIds` references. Layout view ids in Android live in `R.id`, so I want every one of these lookups to read from `R.id`. The id names stay the same; only the containing class changes. The cast types, the debounced click wiring and the `ivThumbnailView` kept for unbind also stay the same.

I could add some alias for `R.ViewIds`, but that would keep a second, nonstandard path to the same ids. The binding has to agree with the annotations on the holder, so both move together. The same rename is needed in the other bindings and holders, such as the chat video cell, horizontal picture and opportunity ones. After that I still need to check that no `R.ViewIds` reference remains anywhere. A test should inflate the thumbnail layout, confirm that `loader` and `ivThumbnail` bind without the required-view error, and check that one tap reaches `onImageThumbnailClicked` with the thumbnail's media URL.